After publishing a post with an image, the community test checks the user's own posts by starting the my-publish screen directly. It should instead reach that list the way a user does, through the release entry in the main screen's left menu. That way the test also covers the navigation itself.

Right now the test for a post with an image uploads the image and checks that the stored file exists in db. It then asserts that "新帖带图" shows in main. The last check calls d.start(MypublishActivity.class), which opens the list directly. That proves the list renders the post, but it skips the route users actually take. If the menu_left_release_layout click handler ever pointed somewhere else or stopped launching anything, this test would still pass.

I'll perform a click on menu_left_release_layout in main and set d.current to main. Then d.follow() should pick up the activity that the click launched, and I'll assert "新帖带图" shows there. I'm assuming follow resolves the next started intent from the current activity; that helper still needs a look to confirm. The direct import of MypublishActivity then goes unused and should be dropped. The test should pin down that the click opens a screen and that this screen lists the new post.